Our ViewModels start repository calls through the shared launch helpers by handing in the coroutine scope as the first argument, for example safeLaunch(viewModelScope, observer). This reads backwards next to the usual viewModelScope.launch style, and it makes every call site noisier than it needs to be. I want these helpers, safeLaunch and safeLaunchNoResult, called on the scope itself, in the same way across every ViewModel, including the board editor. The observer callbacks, mapping of results and null handling must behave as before. This is a readability and consistency cleanup, not a behaviour change.

Today every request in CreateOrEditBoardViewModel goes through safeLaunch or safeLaunchNoResult with viewModelScope passed as the first argument, followed by the observer and a trailing lambda that calls the repository. This covers updating chart options, fetching the chart list and parameter options, adding a board, deleting a chart, renaming or changing the remark, and loading the China and foreign regions. The two region loaders still answer from the cached tempChinaRegion or towns lists when those are filled, and only launch when they are empty.

The problem is the shape of the helpers, not what they do. The scope is really the thing being launched on, so it belongs in receiver position. I am turning safeLaunch and safeLaunchNoResult into extensions on the coroutine scope, so call sites read viewModelScope.safeLaunch(observer) { ... }. I could instead put a protected method on a shared ViewModel base class that uses viewModelScope implicitly. That would tie the helpers to one class hierarchy, though. An extension keeps them usable from any scope, and it needs no change to what the ViewModels inherit from.

I cannot migrate one file alone, because the old form stops compiling. Every caller has to move with it: the device list, add device, unbound device, select plot, board, monitor and board data ViewModels. Most calls are mechanical. The catch is the callers that pass a mapping lambda. DeviceListViewModel and BoardDataViewModel pass it positionally before the trailing block, so they keep that order. MonitorViewModel uses named arguments, and I am renaming those to map and block, which reads better than success and getResult. Those named call sites have to follow the rename.

A few nearby spots probably need small type fixes once the signatures change. Examples are the explicit Result casts in BoardDataViewModel, img becoming String? in MonitorViewModel, and the extra zero arguments to ItemQuickChannel in BoardViewModel. I still need to check each of these against the real constructor and helper signatures.

A test should fix the things callers rely on. The observer receives success with the repository data when the call succeeds. A failure still reaches the observer with its message and code. A mapping lambda is applied to the result, and a null result stays null, as in the device filters and sorts. The noResult variant still reports to its observer. The cached region paths must call onSuccess without touching the repository at all.